The screen for picking a new tag's picture and colour is hard to maintain. Its status-bar tinting goes through a class called `a_2` whose two overloaded `a(...)` calls give no hint what they do. The tag lookup and the storage-permission request also use names that probably no longer match the data layer and the shared permission base activity. The screen should tint the status bar with the dark shade of the chosen colour, load the tag from its serial number, and ask for storage access when a picture is chosen, all through clearly named, current APIs.

In five colour handlers and in onStart, this activity builds an `a_2` from itself. It calls `a(true)` and then `a(int)` with the result of getDarkColor. Reading it, I can only guess that the first call enables something and the second sets a colour. The two differ only by overload resolution on boolean versus int, so a slip in either argument would still compile and quietly do the wrong thing. Nothing in the code says this is status-bar tinting except the variable name `tinter`.

The behaviour itself is tinting the system status bar, which is what SystemBarTintManager from the readystatesoftware systembartint package does. I plan to swap the import for that class and spell the two calls as setStatusBarTintEnabled(true) and setTintColor(...). The arguments stay exactly as they are: getDarkColor(daltetiaColor) in the apply methods and getDarkColor(daltetia.getColor()) in onStart. The comments already note two things I want to keep: getDarkColor depends on daltetiaColor being assigned first, and onStart reads the colour stored on the Daltetia, not the field. So I only change what is called, not the order or the inputs. I considered moving the repeated three-line block into a helper, but that would mix a restructuring into what should be a rename-only pass. The sibling activities, EditNewDaltetiaInfosActivity and EditDaltetiaActivity, keep the same inline shape, so I follow them.

Two other calls in this file need the same treatment. In onCreate, the tag is fetched with DaoManager.getInstance().getDaltetiaBySerialNumber(daltetiaSn). I will call getDaltetia(daltetiaSn) instead, since that is probably the name the DAO exposes now. I still need to confirm that it looks up by serial number and returns null on a miss, as the existing null log implies. setDaltetiaPicture, bound to R.id.choosePicture, calls requestStoragePermission. I will point it at ensureStoragePermission, which is probably what RequestPermissionBaseActivity offers now. I need to check that method's callback path still leads to the picture chooser.

This is not one file in isolation. The other edit activities and DetailsActivity are being moved the same way. `a_2` becomes SystemBarTintManager there too. MaterialDialog builder calls become title/content/cancelable/onNegative/onPositive/build. Animator `a()` becomes start(). Map types become GoogleMap and OnMapReadyCallback. Any remaining reference to `a_2` or to the old DAO and permission names in the project will break the build, so I will search for them rather than assume this file is the last one.

For edge cases, the tint calls themselves add no new failure mode, but onStart dereferences daltetia. If the serial-number lookup misses, that still throws, both before and after this work. The lookup rename must not widen that gap, so getDaltetia has to find the same rows the old call did. The status-bar tint may also be a no-op on some platform versions. That depends on the library and the window flags, not on this screen, and I am not changing it.

A test should cover three things. First, after each colour is chosen and again after onStart, the tint manager is enabled and given getDarkColor of the right colour string. Second, the activity resolves the tag for the DALTETIA_SN extra through getDaltetia. Third, tapping choosePicture goes through ensureStoragePermission. A plain compile plus a launch of this screen with a known serial number would catch most regressions from the renames.